The package imports kotlin.reflect.KDeclarationContainer under the alias DeclarationContainer. This hides which Kotlin type the public constructor and the ClassOwner interface actually use, so their signatures read differently from the standard library. Public declarations should name the real type directly.

Right now ReflectiveReference's first constructor takes its container as a DeclarationContainer, and ClassOwner extends DeclarationContainer. That name is only an import alias for kotlin.reflect.KDeclarationContainer. The alias adds nothing. Anyone reading the signature, or the documentation generated from it, sees a name that doesn't exist in the standard library and has to look up the import to learn what a caller must pass. Behaviour doesn't change. The constructor still casts the container to ClassOwner, uses its ownerClass, and passes 0 or 1 as flags depending on whether the container is a NamedSource.

I'm dropping the alias and writing KDeclarationContainer everywhere rather than keeping both names, so there is only one spelling. The alias is per file, so each file that declares it needs the same edit. I've done ReflectiveReference and ClassOwner, and I'll search the package for any remaining uses of DeclarationContainer. This is purely a source change. A compile of the whole project, plus the existing tests passing unchanged, should confirm it.